Every time a share object is created, it registers listeners with the static Facebook session event registry, and nothing ever unregisters them. Each share that is created leaves more listeners behind. Through them, the registry keeps the share and its activity alive long after they are done, and stale listeners go on reacting to later login events. The session listener also never hears about logout, so it cannot clear the saved session. The fix should make a share stop listening once it no longer needs a login, and should have logout clear the stored session.

Right now the constructor restores the saved session and then calls SessionEvents.addAuthListener twice: once with a fresh SampleAuthListener and once with mSessionListener. It also calls addLogoutListener with a fresh SampleLogoutListener. The two sample listeners are fresh instances that nothing holds a reference to, so they can never be removed. Because the registry is static, every share leaks these objects. Each listener is probably an inner class, so each one also pins the enclosing share, and through mActivity and mContext it pins the activity. mSessionListener is also missing from the logout list, so its logout handling never runs.

I will keep the two sample listeners in fields, next to mSessionListener, so the same instances can be passed to the remove calls later. mSessionListener will also be registered for logout. A single private helper will remove all four registrations. The obvious alternative is to remove them in some activity teardown. This class has no lifecycle hook, though, and the real point where login stops mattering is known right here: either the session is already valid, or the login dialog reports a result. So I call the helper in the valid-session branch before postDetails, and in all four LoginDialogListener callbacks. On success, removal has to come after SessionEvents.onLoginSuccess, because that event is what lets mSessionListener save the session. The same ordering applies to the error and cancel paths: each fires its onLoginError event first and then unregisters.

Edge cases are worth a look. If the share is triggered twice, the second removal finds nothing registered, which should be harmless as long as the registry's remove is a plain list removal. That still needs checking. If authorize never calls back, the listeners stay registered. I accept that. SessionListener needs to implement the logout listener interface to be added to that list, and it needs a logout handler that clears the stored session. I still need to confirm that in its class. Removing a listener while SessionEvents is iterating could throw if the registry loops over a plain list. Removal happens after the event call returns, so that should be fine.

A test should create a share, then trigger the valid-session path and the login outcomes in turn: complete, Facebook error, dialog error and cancel. After each one, it should assert that the registry no longer holds any of the share's listeners. It should also check that a successful login still saves the session before the removal, and that a logout event clears the saved session.